Many screens call `Utils.getProgressDialog(context)` in their `onPreExecute` methods. The name reads like a getter, yet the call is meant to put the loading dialog on screen before a request starts. Every screen should use a name that says it shows the dialog, matching `Utils.dismissProgressDialog`, so the intent is clear to readers.

Each background task in this screen clears any open dialog with `Utils.dismissProgressDialog()`, empties `Globals.lastErrMsg`, and then calls `Utils.getProgressDialog(context)` before the request runs. The same sequence appears three times here and in many other screens, including LoginScreen, OtpRefIdScreen, CmsScanQrScreen and CmsMuthootScreen. The return value is never used, so the call exists only for its side effect of displaying the dialog. A "get" name hides that, and it doesn't pair with `dismissProgressDialog`.

I'm renaming it to `showProgressDialog` and updating every caller in the same pass, so nothing refers to the old name. That includes the forms with a space before the parenthesis and the one using an explicit outer `this.context`. The behaviour should stay the same: the dialog still appears after dismiss and after the error message is reset. What the `Utils` method itself does still needs a look to confirm this. A build is the main check, since any missed caller fails to compile if the old name goes away. Each task should still show the dialog before `doInBackground` runs.